The outline helpers in the view utility class use single-letter locals like `i` and `r` inside their `getOutline` callbacks. In a class full of pixel math it is hard to tell at a glance whether a value is an inset, a radius, a float or an int. The same short-name habit shows up elsewhere in the UI code, for example padding values in the tag view and the text paint in the gradient utilities. I'd like these locals given descriptive names so the code reads clearly and is easier to review. Rendering must stay exactly as it is.

Each rounded-outline helper installs a `ViewOutlineProvider` whose `getOutline` converts the `radius` or `inset` parameter into a local and passes it to `outline.setRoundRect`. The locals are named `i` for the inset and `r` for the float radius. Some variants offset an edge by `r.toInt()` so that only certain corners show rounding: a negative top, an extended right or left edge depending on `sideConfig`, or an extended bottom. The math is fine. The problem is only that a bare `r` mixed with `v.width` and `v.height` makes the clipping intent harder to follow.

I'm renaming `i` to `insetPx` and `r` to `radiusPx` in every such callback. The `Px` suffix matches what these values are, since they feed straight into pixel coordinates. I'm keeping the rename strictly local. I could add a shared helper for the "extend one edge by the radius" pattern, because the code repeats it, but that would change structure and deserves its own review. Every expression keeps its exact form. The int conversion of the radius stays where it was, and the float still goes as the corner radius argument. Integer truncation and the `SideConfig` branches, including the `else` case, behave identically.

In the same pass I'm applying the same treatment to the tag view's padding locals, which become `horizontalPadding` and `verticalPadding`, and to the paint local in the gradient measuring functions, which becomes `textPaint`. I have to make sure each closure or lambda refers to the new name, so nothing is left pointing at a removed identifier. Compilation covers that. Since behaviour shouldn't change, a test would only need to confirm that the outline bounds for a given view size, radius and side configuration are the same as before.